The notification list adapter, the follow list adapter and the profile edit screen no longer build against the shared image-loading helper or the current Athlete model. Several calls use argument names and nullable sources that the helper does not accept. The notification code also calls celebrity status as a method when Athlete exposes it as a property. The module should compile again and keep the same behaviour: circular avatars, the "notification" and "profile" screen labels, and the verified badge and sender name shown for celebrity athletes.

The notification `bind` loads the avatar from `setAvatar(notification)`, which can return null. It passes the crop through a `requestOptionsTransform` argument and the label through `description`. The rocket and logo images use the same `requestOptionsTransform` name. The follow adapter calls the argument `requestOption`, and `ProfileEditFragment` passes a nullable avatar with a `type` argument. The `load` extension these calls need takes `requestOptions` and `screenName` and probably takes a non-null String source. None of these calls resolve, so I am aligning each one with that signature instead of adding overloads that only keep the old spellings alive. Separately, `setVerifiedIndicator` and the sender-name branch call `isCelebrity()`, but Athlete exposes `isCelebrity` as a property, so those become property reads with the same null guard on `notification.athlete`.

For the nullable sources I fall back to an empty string: `?: ""` in the notification adapter and `orEmpty()` in the profile screen. This matches what the follow adapter already does with `userAvatar() ?: ""`. I still need to check how `load` treats an empty string. It should show its placeholder or error image rather than leave an old image in a cell. `notification.avatarImage` is passed unchanged, so it is probably already non-null. The logo uses a drawable resource, which probably goes to an Int overload that must also accept `requestOptions`. In the follow adapter, `holder.isRecyclable = false` does not compile because the setter is `setIsRecyclable`, so I call it directly. The intent stays the same: holders are not reused.

After this, the module compiling is the main check. A test should confirm three things. First, a notification whose avatar resolves to null still renders without crashing. Second, the verified badge is VISIBLE only for a celebrity athlete or a publisher sender, and INVISIBLE otherwise. Third, a celebrity athlete's name is still used as the sender text.